The namespace queries still cast their database handle to opaque, unclearly named DAO types (vf.d_2, wf.c_2, yf.b_2). This happens when fetching a session's namespaces, optional namespaces or proposal namespaces. The rest of the storage layer now uses readable store and query types, so these casts should follow. That keeps the code understandable and keeps each branch's cast matching the object that is actually passed in.

NamespaceQuery switches on a kind field. For each kind it casts this.database to a specific DAO type, takes its driver and runs a fixed SELECT with a mapper and an error handler. The temp branch already has its own driver. The NamespaceDao, OptionalNamespaceDao and ProposalNamespaceDao branches cast to vf.d_2, wf.c_2 and yf.b_2, which tell a reader nothing. NamespaceRequestValidQuery also casts to vf.d_2, and its constructor takes one. Since that type is becoming app.sign.storage.NamespaceStore there, the casts here have to become the same type. The optional branch moves to app.session.store.OptionalNamespaceDao and the proposal branch to requirednamespaces.RequiredNamespaceQueries. Otherwise the driver lookup would throw a ClassCastException at runtime.

I am only changing the cast targets. The SQL text, the query identifiers, the parameter count and the l1_2 error handlers stay as they are, so behaviour is unchanged. I'm not merging the branches behind a common interface. Each database object is a distinct generated type, and a per-branch cast is the smallest consistent change. I still need to check that the constructors which build each kind are given the matching renamed type. A test should run each kind against an in-memory database and confirm that rows come back for a known session_id, and that no cast fails.